The date filter's radio options still call `QbdsSelectionControl` with the old parameter names, so they no longer match the selection-control API that other screens are moving to. The preset and custom date options should build against the current API and keep selecting exactly as they do now.

In `DateFilterOptionsList`, each preset option and the optional custom option renders a `QbdsSelectionControl`. Each passes a `SelectionControlsRadioButtonConfig` through `selectionControlsConfig`, with `isChecked` and `onCheckedChanged` inside it and the text in `labelText`. The surrounding code is already being moved to new names: toolbars take `actions` instead of `actionsContent`, list items take `leftItem`, `title` and `rightItem`, and buttons take `buttonText`, `isLoading` and `clickHandler`. The selection control probably now expects `radioButtonConfig`, `isSelected`, `onClick` and `title`. I still need to confirm those signatures in the design-system component.

This is a pure rename at the call sites. I keep the selection logic as it is: a preset is selected when `rememberSelectionState.value == option`, the custom entry compares against `customString`, and clicking writes that value into the state. The background modifier and the `shouldShowCustomOption` gate also stay. I'm not adding a compatibility shim, because the other screens are adopting the new names directly. A test should render the list and check two things. First, clicking a preset marks only that radio as selected. Second, the custom row appears only when `shouldShowCustomOption` is true and selects `customString` when clicked.